Across the app, the data-binding calls and some library imports use short, cryptic names such as `f.a(...)`. This makes fragments like JourneyEventFragment hard to read and maintain. They should use the libraries' real, descriptive public API names, with no change in behavior.

Right now JourneyEventFragment imports `android.databinding.f` and inflates its layout with `f.a(inflater, R.layout.fragment_journey_event, container, false)`. The name `f.a` says nothing about what it does. The argument list (inflater, layout id, container, attach flag) matches the data-binding inflate entry point, so I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. Because `false` stays as the attach flag, the fragment manager still attaches the returned view. The binding type assigned to `mBinding` should stay the same.

This is one piece of a wider sweep. Activities using the two-argument `f.a(this, layout)` form map to `setContentView` rather than `inflate`, so I can't blindly replace every call. Other cryptic names go at the same time: the EventBus, Timber, ViewModel and parallax updater names. The build passing, plus the journey event screen still inflating and binding its arguments, is the check I need.